The splash-screen composables store the result of CheckLanguage.check() under inconsistent, vague names: checkLanguage, groupIndex, and s. Readers have to guess what these hold. I want each value named for what it is, consistently across the splash screen, without changing any behaviour.

In SplashScreenDeviceIcon, the result of CheckLanguage.check() is held in a val called checkLanguage. That name reads like a function, not a value. Its only use is checkLanguage.ordinal, which picks the row of AppIconList.deviceList whose icon count sets the angular spacing. The sibling composables name the same value groupIndex, even though it is a LanguageCountry enum value and not an index. The version text composable just calls its string s. I'll call the enum value language everywhere, since it is compared with LanguageCountry.China and indexed via .ordinal. I'll name the string versionText.

This is a pure rename inside each function. The angle formula, the table lookups, the when branches and the drawn text must stay the same. The existing comments mention "the language", so they still fit, though one comment in SplashScreenIconName needs rewording. No test needs to change. At most, a check could confirm the splash screen still renders the same.